The adapters look up layouts and view IDs through several different `AppResources` classes, each in a different package. The weather index list adapter uses the one in `app.scanner.identify`. Every adapter should use the app's single generated resource class, so that resource references resolve consistently and the lists inflate correctly.

Right now `WeatherIndexAdapter.onCreateViewHolder` inflates `pub_identify_4_layout_item_weather_index` through `AppResources.layout`, imported from `app.scanner.identify`. Other adapters import `AppResources` from `app.scanner.identify`, `com.app.identify`, `app.identify.main` and `com.obnevia.app`. There is no single source of truth for resource IDs. That is fragile, because any of these classes can drift from the generated IDs. I am moving everything onto `com.newscan.panoramic.R` and keeping the resource names as they are. For this file, that means swapping the import and the one `layout` reference. The odd `ratioValue(...)` call, the other imports and the view holder construction stay as they are.

`R.layout.pub_identify_4_layout_item_weather_index` probably exists in the generated class, but I still need to check that. The same check applies to each id referenced in the other adapters, such as `tv_date`, `rv_item` and `iv_cover`. The other adapters change in the same way. Afterwards I should check whether any `AppResources` classes are left unused. A test should inflate each adapter's view holder and confirm that it builds without a missing-resource error.